Lambda parameters in the at-member and search view models have meaningless names such as t1, t2 and it1, so readers have to trace types to know which response is which. Rename them descriptively. This is a readability-only cleanup and must not change behaviour.

In AtMemberViewModel, Observable.zip pairs the channel member fetch with the channel application list fetch. The BiFunction receives them as t1 and t2. Its body converts each app's botUser into a SortMember and appends those after the member results. With names like t1 and t2, you have to check the generic order of the BiFunction to know that t2 holds the applications. I'm renaming them memberResponse and appResponse to match their BaseResponse types and their order in the zip. BaseSearchListViewModel has a similar it1 in its search-result handling, and I'm renaming that to items. I'm keeping the explicit BiFunction type and the logic as they are, because the goal is naming only, not restructuring.

The merge order does not change: members come first, then bot-user entries, and apps without a botUser are still skipped. There is no new edge case. A test only needs to confirm the combined list still has members followed by bots, if such a test exists. Other similarly named lambdas elsewhere probably deserve the same treatment.